Everywhere a screen stores or shows the balances from a server response, the code calls toString() on the value that JSONObject.getString already returns as a String. The recharge report screen does this in its report-page handlers and its search handler, and the same habit appears in other list and request screens. The extra call does nothing but add noise and lint warnings. I want it gone across these screens. The stored values, the two-decimal dashboard balance and the rupee-prefixed search display must behave exactly as they do now.

In this class, each successful response writes "currentBalance" and "utilityBalance" into preferences with commit(), then sets dashboard.bal_tv. Two handlers format the balance with String.format("%.2f", Float.parseFloat(...)). The search handler instead puts "₹ " in front of the raw string. Every one of these reads is json_object.getString(key).toString(). getString already returns a String and throws JSONException when the key is missing, so the toString() only returns the same object. It cannot change the value and it adds no null check.

The fix is simply to drop the redundant call and keep each expression as it is. I considered merging the three handlers' balance-update code into one helper, since they repeat the same preferences write. That would go past a cleanup, though. It would also hide the deliberate difference in the search response, which shows the balance unformatted with a rupee prefix. So I am leaving the structure alone. I am also not touching the commit()-versus-apply() choice or the parseFloat behaviour. A non-numeric balance still throws NumberFormatException into the existing catch, and a missing key still throws JSONException, exactly as before.

The same pattern appears in Complan_list_ret, Operators_commision, operator_code, Add_request, Payment_request and Margin_rate, and probably in a few more screens. I should search for getString(...).toString() across the project so none are missed. Add_request also formats utilityBalance into Dashboard.u_bal, which needs the same treatment.

Since nothing should change in behaviour, a test should check three things with a sample response. The preferences hold the exact strings received. bal_tv shows "1234.50" for "1234.5" in the report paths. The search path shows "₹ " followed by the raw value.